On the create-topic screen, the buttons for a random introduction, the entry-threshold picker and the reward explanation are wired through a shared topic-level action class rather than through anything that belongs to the create form. Their effect is then decided by that shared class instead of by the create-topic view model. Each of these buttons should change only its own part of the create form's state: a new random introduction, the threshold picker opening, or the reward info opening. The screen is where users set up a new circle, so these controls need to work reliably.

Today the composable builds each remembered callback as a `TopicActionLambda` with the view model as receiver, `CreateTopicViewModel.class` as owner, the method name and signature, and an index of 2, 3 or 4. The name and signature strings only describe the reference. What runs when the button is tapped depends on how `TopicActionLambda` handles that index. That class sits in `app.topic` and probably serves other topic screens, so its index table likely does not match these create-form actions. I still need to confirm exactly what it does with 2, 3 and 4. In any case, a create-form button should not depend on another screen's numbering.

I'll give the create package its own action class with the same constructor shape. Then each call site changes only the class it constructs, and the index values 2, 3 and 4 stay as they are. The class casts its receiver to `CreateTopicViewModel` and switches on the index. Index 1 submits the form, 2 picks a random entry from the fixed descriptions list, 3 sets `showThresholdPicker`, and the default branch sets `showRewardInfo`. Each state change reads the current value and retries the compare-and-set until no concurrent update slipped in between. The copy masks (509, 495, 479) leave every other field as it was. I could instead add cases to `TopicActionLambda`, but that would tie two screens to one index space and invite collisions.

The import changes along with the three call sites. Any submit wiring that uses index 1 needs a look so it goes through the new class too. Tests should check three things. The random action leaves the description set to a member of the list and every other field unchanged. The threshold action turns on only the picker flag. The info action turns on only the reward-info flag. It is also worth a check that the remembered callbacks are rebuilt when the view model instance changes.